The capture screen depends on internal helpers with unclear names. It uses a runnable class called k_2 to re-enable orientation handling. It calls unnamed internals of the camera view (textureView.r, textureView.B, g_2, b0_2) to restart the preview. It also goes through preferences.prefsHelper with methods such as putString2 and getSecureString. This code is fragile and hard to follow, and it will probably break when those internals change.

The screen should use only the public camera view controls and the plain preference accessors. Flash state, video quality, the orientation reset and the preview restart must all behave as they do today.

CaptureActivity does three things through awkward internals. In OrientationListener, each sensor callback disables the listener and then posts resetRunnable 350 ms later. That runnable is a k_2 built as k_2(this, 2). The class name and the meaning of the integer are unclear. The comment on the class says the posted runnable exists to re-enable the listener after the 300 ms animation. So I can write it as a plain Runnable that calls enable(). The field type becomes Runnable, and k_2 and its androidx.appcompat.widget import can go.

The preview restart is the messiest part. Where the capture button background turns white, the code takes textureView.r, calls z(null, false, g_2(...)) on it, and then posts a b0_2(textureView) onto textureView.B. I cannot tell from these names what each step does. The local variable names previousCaptureMode, oldThread and newOnPostMeasureRunnable hint at intent but prove nothing. The camera view already has public stop() and start() methods, and this same method calls textureView.stop() again afterwards. I will replace the whole sequence with textureView.stop() followed by textureView.start(). Digging into the private fields further would tie the screen to internals that can shift. Once this is done, the b0_2 and g_2 imports from com.otaliastudios.cameraview are unused. I still need to check that stop-then-start reopens the preview the same way on this code path.

For preferences, saveFlashState currently writes through prefsHelper.putString2. The video quality and flash readers use prefsHelper.getSecureString. The calls elsewhere in this work change the same way: RemoteLogSettingsListener moves to preferences.putString, putInt and putBoolean, and the profile screen moves to getBoolean and putBoolean. So the preferences object should expose getString and putString directly. The PrefsHelper.putString shown delegates to putString2, so writes should be unchanged if the service routes to it. Reads are a real risk. PrefsHelper.getString reads default shared preferences, whereas this screen used getSecureString. I need to check that "flash_state" and "video_quality" are read from the same store they are written to. Otherwise a saved flash mode or quality would quietly fall back to "AUTO" or "-1".

The edge cases stay as they are. A "-1" video quality still takes the default branch. Any other value is parsed as an integer and used to index VIDEO_QUALITY_BY_INDEX. The flash state still defaults to "AUTO". A value rewritten for the current mode, such as TORCH read in photo mode, is still saved right away as ON so later reads agree. The key stays "flash_state", which is the key loadFlashState reads.

Tests should check four things. A value saved through saveFlashState must come back from the flash loader, including the TORCH to ON rewrite in photo mode. A stored quality index must select the matching VIDEO_QUALITY_BY_INDEX entry, and "-1" must select the default. After an orientation change the listener must be disabled and then re-enabled once the posted runnable fires. The restart path must leave the camera view running.